Every place that stamps a journey date reads the first welcome or departure tile for a child and has to cast it to `Message` before it can reach the tracker or departure info. The casts are noise repeated across many fragments and requests. I want those lookups to yield `Message` directly, without the casts and their unused imports, with no change in behaviour.

Today `DeparturePhotoRequest` loads the cached "homedata" JSON into a `HomeResponse`. It takes `getDepartureTile(childId)[0]`, casts it to `Message`, and sets `departureJourneyTracker!!.yourPhotosDate`. It saves the JSON back under the same key, then reads the tile again with the same cast to hand the tracker to `updateDateInterface`. The cast exists only because the element type coming out of the lookup is not `Message`. The same pattern appears in the gift, understanding, thank-you, impact, welcome and connect screens. I intend to fix the element type at the source, probably in the tile accessors on `HomeResponse`, and I still need to confirm what those currently return. Adding yet another helper, such as one that returns the first tracker, would leave the underlying type problem in place. Once the accessors are typed, the casts become redundant, and the `Message` import in this file goes unused, so it gets dropped.

Behaviour should not move. An empty list, a missing child or a null tracker still throws inside the existing try, and the catch leaves the cache unsaved and the listener uncalled. A test should check two things. First, a successful upload stamps `yourPhotosDate` into the saved "homedata" and passes the same tracker to `updateDate`. Second, an unknown child leaves the cache untouched.